The card screens and the onboarding keep the card session in their own object, apart from the holder the other screens use. A purchase in progress, loaded cards or a profile written through one is not seen through the other. Every screen should share one session.

Today CardSession is its own class with a companion whose getInstance() gives a lazy singleton. Here, lazyState() extends CardSession.Companion and calls that getInstance(). The responseState property reads and writes the session member. The file also relies on the userProfile and account members. I am turning CardSession into an alias for ZoomHolder, so those members become top-level extensions in package app. Its companion getInstance() becomes an extension on ZoomHolder.Companion. This file then needs explicit imports of app.getInstance, app.userProfile, app.account and app.session, or it stops resolving. I could keep the receiver written as CardSession.Companion, but I would rather declare lazyState() directly on ZoomHolder.Companion, as the sibling accessors (lazyValue, holder, lazySession, lazyCameraState) do. The return type stays Lazy<CardSession>, which is the same type now.

The other files that define per-screen accessors get the same treatment. The current(), instance() and session() accessors move next to the alias, so their local copies go. The mapping onto ZoomHolder's fields needs care: session maps to cameraDevice, cards to outputConfiguration and userProfile to physicalCameraId. baseImage, purchaseScheme and filterName alias those same fields, so clearing them at the purchase's end drops the real data. A test should pin two things: lazyState() and ZoomHolder.lazyValue hand back the same instance, and a value written through responseState reads back through session.